The key-press override in the chill menu screen is hard to read. It compares against a raw 256 that needs a comment to explain it, and its parameters are called b and c. The aim is the same Escape behaviour, written so it explains itself.

Today m_7933_ takes (int key, int b, int c). When key equals 256 it runs this.f_96541_.f_91074_.m_6915_() and returns true, so the base handler never sees Escape. Every other key passes its arguments unchanged to super.m_7933_. The only thing that says 256 means Escape is a comment, and b and c say nothing about what they hold. I'll compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I'll also rename the parameters to scanCode and modifiers, which is the usual meaning of those positions in a key-press handler, and cut the comment down to why Escape is handled here.

Behaviour must not change. GLFW_KEY_ESCAPE should be 256, so the branch still triggers on the same key and the pass-through to super keeps the same argument order. That constant is worth confirming against the LWJGL version on the classpath. Other generated screens probably use the same literal and could get the same cleanup, but that needs a look. A test only has to confirm that Escape still runs that call and returns true, and that other keys still reach the base handler.